The profile screen's view model has fallen out of step with the shared code around it and needs to be brought back in line. The portfolio source, the project-open listener type and the zero achievements summary constant all have different names now. The profile also fetches achievements with its own token-and-callback request instead of the shared achievements update that other code already uses. The wanted outcome is a profile view model that builds against the current APIs and loads achievements the same way as the rest of the app.

At present, choosing "portfolio" calls `publicSource.update(false)`. `onOpenProject` gives the intent an `OpenProjectCallback` whose `onCancel` does nothing. The achievements refresh runs only when the user is logged in or viewing another profile with a known `data.id`. In that case it reads `AuthorisationHelper.currentToken`, returns early if there is none, and calls `getAchievements` with a callback. On no error, that callback sets the summary, using `AchievementsSummary.zero` when the summary is missing, and replaces the list. Every other case clears the list and resets the summary to `zero`. The shared code now uses `load`, `IntCallback` with `onValue` and `AchievementsSummary.Zero`, so this file no longer lines up with it.

I could keep the inline callback fetch and only fix the names. But `UpdateAchievementsLambda` already performs the same work against the view model: it replaces `achievements`, resets the summary to `Zero` before applying the response, and touches a global flag only while `isLoggedIn` is true. Two fetch paths would drift apart, so I launch that lambda with `this@ProfileViewModel` and `data` instead. This changes behaviour in ways I accept. The lambda asks for at most three achievements. It clears the list before the summary request, so a failing summary still leaves the new list. It does not take the token early-return path the old code had, and I should check how it behaves with no token or on a failed request. The guard on `data.id != null` stays, which matters because the lambda uses `user.id.toString()`.

The listener stays a no-op, and the intent still goes to the UI through `OpenBuilder`, so only the KDoc wording changes. Tests should pin down three things: the portfolio selection triggers `load(false)`, the else branch clears the list and sets `Zero`, and the known-id path updates the list and summary through the shared lambda.